The cover images on the home cards, including course, listening, word and speaking-course, sometimes show the wrong placeholder or cropping. Each card's options seem to leak into image loads elsewhere on the screen. Each cover should keep only its own placeholder, error image and crop, whatever order the cards are built in, so the home page looks the same every time.

In this view, the first course cover and each item cover call setDefaultRequestOptions on the RequestManager that Glide.with(view) returns. That manager is probably shared by everything in the same host, so the call changes the defaults for every later load through it, not just this one. The other home views do the same with their own placeholders: placeholder_90x120 in the word view, and ico_course_quota with an error image in the speaking-course view. Whichever card is built last decides the defaults for the others, and unrelated loads get center-cropped. I will keep the same options but attach them to each request with load(...).apply(...). Putting them in a shared default, or resetting the defaults after each use, would still leave ordering bugs.

The placeholder, crop and crossFade transition stay per cover. A null imageUrl should still leave the placeholder visible. The Home4IListenView, Home4WordView and Home4SpeakingCourseView views need the same fix. The comment in the speaking-course view also has to say the options now apply to that load only. A test should put two cards with different placeholders in one host and check that each keeps its own. It should also check that a plain load through the same manager is not center-cropped.